The bookmark screen still calls its record adapter, the tab-strip list adapter, the database accessors and the image helpers by their older member names. The rest of the bookmark list code now uses a different, consistent vocabulary for these: items, selected items and count, clearing and toggling selection, drag start, and the bookmark and home DAOs. Bring the bookmark screen in line with those names so it reads the same as the code around it and builds against the current helpers. Selecting, dragging, editing, moving, deleting, opening, sharing and adding to the home page must behave as before.

Today the fragment reaches everything through the older names. It gets its DAO from getBookmarkDao(). It swaps entries in adapter.records while dragging and hands the drag guard to onHoldListener. The action mode reads checkedCount and checkedItems and calls unselectAll() and toggleChecked(). The breadcrumb strip's ItemListAdapter is set up through items, bindAction and clickAction. "Add to home page" goes through getSpeedDialDao() and ImageUtils.decodeDataUrl/encodeBitmap. None of this is broken in behaviour. It is simply out of step with the names the bookmark list now uses.

RecordAdapter already offers the new vocabulary as thin forwards over the old members. items is the same list as records. selectedCount() returns getCheckedCount(). getSelectedItems() returns getCheckedItems(). clearSelection() calls unselectAll(). toggleSelection() calls toggleChecked(). The onStartDrag accessors read and write onHoldListener. Because of that, every adapter rename in the fragment is a pure rename. The Collections.swap on items still moves entries in the list that notifyItemMoved describes, and the drag guard still ends up in the same field. One option is to leave the fragment alone and keep both names alive indefinitely. I would rather the screen use one vocabulary, so a reader does not have to keep the mapping in their head.

checkedCount was a property and selectedCount() is a method, so every read gains parentheses. I convert all of them: the title format, the visibility of items 0 and 8, the select-all title, the auto-finish when the count reaches 0, and the guards on 4, 5, 6 and 7. valueAt(0) on selectedItems keeps its meaning for edit and move-to-top, since both stay visible only with exactly one selection. The ItemListAdapter renames (lists, itemBind, itemClick), bookmarkDao(), homeDao(), and ImageUtils.decode/encode depend on those members existing under the new names. I still need to confirm each of them against their classes. Another fragment appears to keep calling getBookmarkDao(), so I should probably check whether AppDatabase keeps both accessors before assuming the old one can go.

The select-all branch needs real care. It used to toggle only rows where bookmark.selected was false, so already-selected rows stayed selected. The new guard reads isDeleted instead. I have to check that this still leaves already-selected rows alone. If toggleSelection flips state, a partially selected list would have its selected rows turned off, and select all would become an invert. I want select all to keep selecting every row, so the condition has to be checked against that before I settle it.

Everything else stays as it is. The manual-sort check via PrefsKt.getSortMode(), the FileSortComparator sort, the breadcrumb logic and the deletion flow are all unchanged. Home-page insertion keeps its rules: it still skips URLs that findByUrl already finds, still falls back to a letter icon when the stored icon cannot be decoded, and still uses the current home count as the new ordinal.

For tests, I want coverage that select all on a partially selected list ends with every row selected, and that a second select all clears the selection. I also want to check that the action-mode title and menu visibility follow the selection count through toggles. A drag should reorder the adapter's list and the bookmarks list together, since both are the same list. Adding two links to the home page, one of which already exists, should insert only the new one, at the next ordinal.